MainStartTask2 and its sibling task classes implement and return types whose names are unclear and say nothing about what they are. That makes the callbacks hard to read and to reason about. They should be written plainly as standard Kotlin no-argument functions that return Unit, so their contract is obvious to anyone reading them.

Right now MainStartTask2 implements EuUcOea46MlFFHduAnUCcld.clMHEF17GNml7uC_2, and its default branch calls BaseActivity.finishAndReturn and then returns neacGNdAe86NLmc4afnh66EPm79H51_2.clMHEF17GNml7uC. Going by how the class is shaped (a single invoke with no arguments, and a value returned after a side effect), these are probably the no-argument function interface and the Unit singleton under unclear names. I'd rather switch to kotlin.jvm.functions.Function0 and Unit.INSTANCE directly than add another alias layer. That way the class reads the same as any Kotlin lambda. It also interoperates with callers that expect Function0, such as InvokeDelegate, which gets the same treatment.

Behaviour must not change. The branch that returns the boxed from_mainstart extra stays as it is, and only the Unit return and the interface type change. PhotoRepeatTask, PhotoChooseTask, ProcessManageTask and VarietyFileLambda need the same conversion so that the types keep matching. A test should check that the from_mainstart branch still returns the intent's integer, and that the default branch finishes the activity and returns Unit.INSTANCE.